This playlist manager service no longer builds against the shared Playlist, playlist file, expander and AudioService code that the other playlist managers now use. It calls local-broadcast, file-store, expander and AudioService members under names that no longer match, or whose meaning is unclear. It also reports a load that merely failed as CANCELLED_LOADING, which hides the real reason to listeners. I want the service to compile and behave like its sibling managers: same member names, broadcasts sent through the support library's local broadcast manager, and load cancellation reported only when a load was actually cancelled.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `broadcaster.a(...)`. Those names say nothing about what they do. The sibling managers now hold a `LocalBroadcastManager`, obtain it with `getInstance(this)` and call `sendBroadcast`. I want this class to use the same names in its field, in `onCreate` and at each send site: loaded, not-loaded, expanded, saved and error. The intents themselves stay the same. Their actions, categories and extras keep their current strings.

The store calls are out of step with the playlist file class. In `loadPlaylist` the code reads `store.fileTime` and builds the result with `store.toPlaylist(this)`. The file class keeps the save time in `timestamp`, and hands back the playlist through `read(context)`. In `onDestroy` the code asks `isLoading()` and `isSaving()`. The class tracks READING and WRITING states, so the matching checks are presumably `isReading()` and `isWriting()`. I still need to confirm those accessors exist alongside the `isFailed`/`isCancelled` pair this file already uses. On the expander side, `types` becomes `trackTypes`, which matches the field on Playlist. `isStarted()` becomes `isPending()`. The expander's definition still needs a look to be sure `isPending` is the right name. The AudioService hooks also need their new names: `playlistLoaded` becomes `onPlaylistLoaded`, which the other managers already call, and `playlistExpanded` becomes `onPlaylistExpanded`.

One line is a real behaviour fix and not just a rename. After `loadPlaylist`, the LOAD branch sets CANCELLED_LOADING and broadcasts an error if `cancelled`, or if `store.isFailed()`, or if the expander is cancelled. So a read error or a corrupt file is reported as a cancellation. Inside `loadPlaylist`, a failed or cancelled store already returns early without touching the status. That means the later check is the only place that decides what the listener hears. Testing `store.isCancelled()` there makes the message honest. A failed store then probably falls through to the not-loaded branch, which broadcasts the current status by name. I also considered dropping the store check entirely and relying on the `cancelled` flag. But `onDestroy` cancels through the store's `cancelReason` and not through that flag, so the store check has to stay.

Some edge cases have to keep working as they do now. Staleness is still `loadTime - timestamp` compared against the max age. The comment's example, a max age of 1000 and a file dated 1500 ms earlier, must still give STALE. `onDestroy` must still leave a save alone while the status is SAVING. It must still cancel the expander when the expander is either waiting or running, so the rename to `isPending` must keep the "not yet running" meaning.

The other playlist managers are moving to the same names, `read`, `timestamp`, `onPlaylistLoaded` and `sendBroadcast`, so these changes go together. AudioService needs `onPlaylistExpanded` present. Any caller of the old expander and store names elsewhere needs a sweep.

A test should check four things. A load from a file newer than the max age yields FRESH and hands the playlist to AudioService before the loaded broadcast. A file older than the max age yields STALE. A store that fails without being cancelled is no longer reported as CANCELLED_LOADING. Destroying the service mid-read sets the store's cancel reason, while destroying it mid-save does not.